The binding classes tag their root view with an id taken from several local holder classes: `tags.BindingTags`, `resources.BindingTags` and `w4.BindingTags`. Each binding should tag its root with the data-binding library's own `dataBinding` id instead, so every binding uses one shared id.

Right now CameraBinding's constructor calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `tags`. Other bindings import a class with the same name from `resources` or `w4`. So three separate holders may each define their own `dataBinding` id. If any of them differs from the id the data-binding runtime uses to find a binding on a view, lookups through the root tag could miss. That probably needs a check against the library. The plain fix is to statically import `androidx.databinding.library.R.id.dataBinding` and pass it straight to `setTag`. I prefer that to merging the three local holders into one, because the library already owns this id.

The same two-line swap applies to every binding that still uses a local holder, including ones I have not listed here. After that I need to see whether `tags.BindingTags`, `resources.BindingTags` and `w4.BindingTags` have any other users before deleting them. A test should inflate each binding, read the root's tag under the library id, and check that it returns the binding instance.